The news search sends the user's keyword to the server without encoding it, so characters such as "+" or "&" get mangled or split the request. A search like "拉升+IF1406" then matches articles it shouldn't. The keyword should arrive exactly as typed.

In InformationListAdapter the request builder passes Informationsearch straight into doGetNewsList as the "keyword" value. LastNewsTimeID already goes through URLEncoder.encode, but the keyword is raw. In a query string a literal "&" starts a new parameter, and "+" is probably read back as a space. That means "拉升+IF1406" likely behaves like "拉升 IF1406" and returns hits, when no article actually contains a "+". I'll route the keyword through MarketServices.encode, which probably handles the project's encoding conventions more consistently than another bare URLEncoder.encode call. Still, I need to confirm it escapes "+", "&" and the Chinese characters correctly.

The test opens the news list and builds an adapter for three inputs: a space, a "+", and a "&". It calls Refresh, waits for the completion listener's count, and asserts one hit for the space version and none for the other two. That pins down that only the literal typed text is matched.